In ComposeFlags, the modifier chains are typed as ImageBitmapData. That covers the padded, clickable row, the clipped and shadowed flag icon, the sized field modifier, and the modifier parameter of TextFieldWithFlag. The name suggests image data, but these values are modifiers: they come from padding, size and click helpers and get combined with then(). This misleads readers and clashes with sibling files that use Modifier. The wanted outcome is that TextFieldWithFlag and its locals are declared as Modifier, so the public signature reads correctly. Callers such as the invoker that stores the modifier should keep compiling against it.

Today ComposeFlags imports modifier.ImageBitmapData. It uses that type for every modifier value. The flag row builds paddedModifier from a clickable helper with the interaction source, enabled state and onClick, then wraps it in a padding call. The icon code builds clippedModifier through ComposeHelpers.withGraphicsLayer with a RoundedShape of corner size 10. It then builds iconModifier by applying sizes and a shadow and chaining then(clippedModifier). TextFieldWithFlag takes its modifier parameter as ImageBitmapData and derives mModifierO from it. None of these values is bitmap data. They are all modifier chains passed into layout and rendering calls.

The problem is only the declared type. ImageBitmapData is an unclear name for what these helpers return. Other code in the project already speaks in terms of Modifier; for example MatchUiKt has a local declared as Modifier fillMaxWidth. So the signature of TextFieldWithFlag advertises the wrong kind of argument, and readers of the flag code are told these values are image data.

I could keep ImageBitmapData and rename it project-wide, but that alias also lives in other packages such as ui.ImageBitmapData. Renaming a shared type is a wider move than this needs. I would rather change the declarations here to Modifier and drop the import. The helpers feeding these locals already chain with then(). That should line up with Modifier, but I still need to confirm that each helper's return type is Modifier so the assignments compile without casts. Modifier resolves without a new import in this file, because a Modifier.Companion reference is already used elsewhere in it. I should double-check that the import list covers it, though.

The parameter type of TextFieldWithFlag is the part that reaches outward. FlagTextFieldInvoker stores the modifier in a field and passes it back into TextFieldWithFlag on recomposition. Its field and constructor parameter must become Modifier, and it needs the androidx.compose.ui.Modifier import in place of modifier.ImageBitmapData. Any other caller that builds a modifier and hands it in also needs a look. The same retyping is happening in sibling files like MatchUiKt.ScoreHeader and the StatColumns tables, so those signatures stay consistent. The ScoreHeader parameter keeps the name imageBitmapData, which is odd, but renaming it is outside this file.

Behaviour should not move at all. The modifier values are built by the same calls with the same arguments: the padding numbers, the size 27 and 18 arguments, the shadow 4, and the corner size 10. The renderIcon call still receives iconModifier with the same content scale and flags. The change bits in i2 & 14 for painterResource stay as they are, as does the default-bit handling for label, enabled, readOnly and onClick. The one edge case is a caller that passes something typed only as ImageBitmapData. It would stop compiling, which is the point, and I want to find any such caller during the build.

For tests, a compile check is the main guard. The project should build with no remaining reference to modifier.ImageBitmapData in this file or in the invoker. A UI test that renders TextFieldWithFlag with a test-tagged Modifier should confirm the tag reaches the node. That proves the parameter still flows through mModifierO into the layout. A snapshot of the flag icon should also confirm that the rounded clipping and shadow are unchanged.